The item-click handler for tasks in the quality arrange-store list does redundant casts. It casts the clicked list element to the arrange-order bean just to read its status, and it casts the activity to the base activity to build the bottom action dialog. This is noise, so it should be removed with no change in behaviour.

`TaskItemActionsListener.onItemClick` currently fetches `activity.mList.get(position)` into a local and casts it to `QualityArrangeStoreListBean.ResultBean.ArrangeOrderListBean` before reading `status`. It then passes `activity as BaseActivity` into `ActionBottomDialog`. The status drives which menu entries appear: "删除任务" for statuses "1", "2" or "5", and "撤回审核" under another branch. Since nothing else changes, `mList` is probably already typed with that bean as its element type, and `QualityArrangeStoreListActivity` probably already extends `BaseActivity`. If so, both casts are redundant, and I should confirm both in the activity before relying on it. I'll read `status` straight off the element, pass the activity as-is, and drop the two imports that no longer get used.

Nothing else needs to change, and the menu-building logic stays the same. If `mList` were typed more loosely, dropping the cast would just fail to compile, so a successful build is the main check. A test could pin down that each status value still produces the same dialog entries.